The error messages built in CostTrackingGetCallback for failed requests and non-success responses go through needless StringBuilder wrapping. That makes the code harder to read than it needs to be. The messages should be built plainly, with exactly the same text as today.

In the failure path, errInfo.msg is set by wrapping String.valueOf(e.getMessage()) in a new StringBuilder and calling toString() straight away. That builder adds nothing: the result is the same string, and a null message still comes out as "null", as the comment there says. In the response path, the message is built with a StringBuilder seeded with "" + response.code(), then "=" and response.message() are appended. Both forms are noise around simple string values.

I'll assign String.valueOf(e.getMessage()) directly, and write the second one as response.code() + "=" + response.message(). The concatenation starts with an int, but Java still treats the whole expression as a string because "=" is a String. A null response.message() would still render as "null", just as append does now. The eid, ec and target fields stay as they are. No other code should need to change. A test should check that the msg text for both error codes, -103503 and -103504, is unchanged, including the case of an exception with no message.